Across the course module, several APIs have been renamed: the resource URL resolver's lookup, the report background getter, lifecycle hooks, audio listener callbacks and event or tracking classes. Screens that still use the old names no longer build. The word-mould report screen needs to follow the current names so the module compiles again, with the screen behaving exactly as before.

This report screen loads three word images into ivWordFirst, ivWordSecond and ivWordThird. It builds each URL from courseId, lessonId and an entry of list through ResourceUrlResolver.getInstance().getResourceUrl. It also sets the root background from getBackgroundRes(). Across the module the resolver method is now called resolve, and the report base class probably exposes the background getter as getBackgroundResource, which ShowTimeReportActivity already uses. The old calls here therefore break compilation.

The fix is a straight rename at each call site. The arguments stay the same, and so do the try/catch around the Glide loads, the mole-report background branch and the final showContent() call. I do not add an alias that keeps the old names alive, because the other screens are moving to the new names too and an alias would leave two ways to do one thing. The resolver's import probably needs to point at the resource package, as in ShowTimeActivity. I still need to check this file's imports. A successful build is the main thing to confirm. A quick check should also show the same three images and the same background as before.